The view-binding classes hook their click listeners to `unnamed.pj`, a class with an unclear name, and override its method `a`. This hides what the listener does and makes the bindings hard to read. They should use a clearly named debouncing click listener, with the submit button in RealNameActivity coming first.

Today RealNameActivity_ViewBinding finds btn_submit, casts it to a Button and keeps it in `view` so that unbind can remove the listener later. It then attaches an anonymous `pj` whose `a(View)` forwards to `target.onClick`. Binding classes like this one use butterknife's Unbinder and Utils, and butterknife also has DebouncingOnClickListener with a `doClick(View)` hook. `pj` probably plays that same role, but I'd still confirm that its behaviour matches before I swap it out. I'd rather switch to the library type than rename `pj`. The library type is already on the classpath, and every sibling binding can then share one well-known base.

The change is to subclass DebouncingOnClickListener, override `doClick`, keep forwarding to `target.onClick`, swap the `unnamed.pj` import for the butterknife one, and leave the stored `view` reference as it is. The same edit has to be made in the other bindings: Register2, PhoneFeeDes, DynamicFragment, PhoneCertification, InputPhone, PhoneFeeFree and PhoneGive100Fee. After that, `pj` may have no users left, and that needs a check. A test should pin down two things: a click on btn_submit reaches `onClick` once, and after unbind no listener remains.